On both the Deposit and Withdraw forms in the cashier screen, a user who types an amount and then clears the field can still submit, and the form quietly uses the old amount. It should behave as if nothing had been entered and ask for the amount again with the usual "enter amount" validation error. Otherwise a request can go out for a sum the user visibly removed.

In both fragments the amount-field watcher runs validateAmountInput when the text is non-empty. When the text is empty, it only turns off the error on inputAmount. The value cached from the last edit stays behind: amountText in Matrix_DepositFragment and amount in Matrix_WithdrawFragment. Submit probably reads that cached value, so clearing the box does not clear what gets sent. The smallest consistent fix is to reset the cached string to empty in that same empty branch, on both fragments. Then the existing empty-amount check on submit fires as it does for a form that was never filled. I prefer this to re-reading the EditText at submit time, because the rest of validation seems built around the cached field. It still needs a look to confirm that submit reads these fields.

In the deposit amount parser, a NumberFormatException currently only prints a stack trace and falls through to return true, so unparseable input passes. I also want it to show the "please enter right amount" error and fail. While in the deposit fragment, the tooltip text colour is black on a black background, so I set it to white. The test should open the cashier from the drawer and wait for each form to load: four entries in the bank spinner on deposit, the account number on withdraw. It then types an amount, clears it, submits, and asserts Deposit_Enter_Amount_Validation on inputAmount for both forms.